The event list crashes while binding a row when a news item comes back from the server with no turn URL. The adapter and its title-colouring helper both assume the turn URL is always present, so a single item lacking one throws and takes down the whole list screen. Such items should show up like any other row without a status prefix, with their title left in its normal colour. This matters because the feed data is not fully under our control, and one bad entry should not break the screen.

Today changeTitle reads item.getTurnurl() straight into a local and calls url.contains("status") on it, and its doc comment says the turn URL must not be null. The bind code for each row type does the same thing. The left-picture row, the picture row and both title-only variants each assign turnUrl from newsInfo.getTurnurl() and then check turnUrl.contains("status"). When the server omits the field, getTurnurl() probably returns null, so the first contains call throws a NullPointerException. That happens inside changeTitle or right after it, during binding.

I want a missing URL to mean "no status". The least intrusive way is to treat null as an empty string at the five places it is read. An empty string fails the contains("status") check, so changeTitle leaves the colour and text as they were, which is what its doc already promises for an unrecognised digit, and the rows skip the prefix. I could wrap each block in a null check, but that adds nesting in four near-identical bind branches and still leaves changeTitle to guard itself. I could also default the field in the model, but I would rather not change NewsInfoList's contract for its other callers here. The inline fallback keeps the existing flow and ordering exactly, including the rule that changeTitle runs before the title prefix is built. I also update the doc comment to say a missing URL counts as empty.

Wherever else turnUrl is used later in these branches, for example for click handling, it still needs a look to confirm an empty string is acceptable there. A test should bind each row type with a null turn URL and expect no exception, no status prefix and the title colour set by the read/unread branch. A non-null URL ending in a status digit should still produce the same prefix and colour as before.